Every screen that handles a 401 or 403 response repeats the same block: read the error body with Gson into a MyErrorMessage, catch parse failures, print the stack trace, and fall back to null. The testimonials fragment alone has six copies, and the same block appears across the events, recipes, answers and comment-reply screens. The copies are easy to get slightly wrong and hard to change together. There should be one shared way to turn an error response into a MyErrorMessage. It should give back nothing when parsing fails, and the logout behaviour for 401 and 403 must stay exactly as it is.

Right now each 403/401 branch in HealthJourneysMyTestimonialsFragment starts with a null MyErrorMessage. It then tries new Gson().fromJson(response.errorBody().charStream(), MyErrorMessage.class), catches IllegalStateException and JsonSyntaxException, and prints the stack trace. After that comes the decision. If the code is not 401 and a message parsed, it calls AppUtils.doUserLoggedOut with the server's message. Otherwise it takes the else branch, which the comment in the first handler says uses an empty message. This block appears six times in the fragment: in the initial list load, inside the nested callback around line 600, and in four more request handlers further down.

The root issue is duplication, not a wrong result. The parse-and-swallow logic is identical in every copy and depends on nothing local except the response. The other screens repeat it too: EventCommentRepliesActivity, MyEventsFragment, YourAnswerActivity and MyRecipesFragment. So I am adding one static method on AppUtils, errorMessage(response). It does the same fromJson call on the error body, catches the same two exception types, and returns null on failure. AppUtils already holds doUserLoggedOut, which every caller uses next, so the helper belongs there. Each site then becomes a single assignment followed by the branch it already has.

I considered a larger step: moving the whole 401/403 decision, including the doUserLoggedOut call, into one helper. I'm not doing that. The call sites don't all follow the same shape. Here and in MyRecipesFragment the test is code != 401 && message != null. In YourAnswerActivity and EventCommentRepliesActivity it is written as code == 401 || message == null. MyEventsFragment reaches this logic from a plain else branch, not an explicit code check. The else branches also differ in ways I'd rather not merge blindly. Pulling out only the parsing gives me the shared part without touching any control flow.

The key constraint is that the helper keeps the caller contract. It returns null for exactly the failures that were caught before, so each caller's null check still means "nothing parsed". It should keep the same two exception types. Widening or narrowing them would change which error bodies fall into the empty-message path. Gson can also return null for an empty body, and the callers already handle that case the same way as a parse failure. A 401 never reads the parsed message in the decision, even though the body is still consumed.

Once this file uses the helper, its imports for Gson and JsonSyntaxException may become unused. That still needs a check, because Gson is probably used elsewhere in the fragment for other parsing. The other screens get the same replacement. MyRecipesFragment keeps a local Gson instance in its first handler that the helper doesn't need, and I should look at whether anything else there still uses it. Any remaining copies of this block in files I haven't opened yet should be changed as well.

A unit test should pin down the helper itself. For a response with a valid JSON error body it returns a populated MyErrorMessage. For a malformed or non-object body it returns null and does not throw. Around the callers, the tests should confirm three cases. A 401 always logs out with an empty message. A 403 with a parsable body passes the server's message. A 403 with an unparsable body falls back to the empty message.